The moment share screen calls several helpers by short, unclear names: a toast, a log call and an app check. It also calls some of our own helpers by names that no longer match their current API. The same unclear names appear in other screens, such as the photo viewer, widget pinning, preferences and widget configuration. The goal is for every call site to use the descriptive names consistently, so the code builds against the current helpers and a reader can tell what each call does. The toasts, logs, saved-image flow, sharing and colours should all behave exactly as they do now.

Right now ShareMomentActivity shows the load-failure hint with ToastUtils.W. It logs the share file path with LogUtils.l and calls AppUtils.Z("com.tencent.mm") after sending the mini-program request on Android R and later. None of those names says what the call does. The activity also sets the tab strip and system bar to WidgetConstants.BACKGROUND_COLOR. It builds the share title through CountdownBuilder.buildSpannableString and drives the image page through createShareImage and shareImageFile on MultiShareStyleFragment. I am moving the whole project to one readable vocabulary, so every one of these has to match what the helpers are actually called.

For the utility calls, I map each unclear name to the descriptive one by its role. The failure hint becomes ToastUtils.showLong, which matches what PhotoViewerActivity uses for the same error_load_failed message. The path log becomes LogUtils.d, and the package call becomes AppUtils.isAppInstalled. Its return value is ignored there, as it is today. I keep that call where it is and don't rethink it, because this work is about names and behaviour should not change.

For our own helpers, I switch to DEFAULT_COLOR, build(), saveImage and shareImage rather than keeping the old names around as aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Several things still need a look before I rely on them. DEFAULT_COLOR should be the same colour value the screen used before. build().toString() should give the same text, since the title is flattened to a plain string anyway. saveImage should still hand back a File in its callback, and shareImage should take the media and the file in that order.

Checks should confirm a few points. The share title text for a given moment is unchanged. The tab layout colour matches the system bar colour. On tab 0, tapping the save item scans the file and shows the saved_in toast with the path. Tapping a media item tracks the share event and passes that same file to the fragment.